The display-transition actions are passed around as bare integers: 3 for the timer timeout, 4 and 5 to disable and enable the app button, and others such as 7, 9 and 10. Senders and the window handlers must agree on these numbers with nothing tying them together. The codes should be named and shared, so that a mismatch or a typo cannot quietly break screen transitions.

DispTransContext sends action(5, tabKind) from enableStateInfoAppButton and action(4, tabKind) from disableStateInfoAppButton. Its DispTransTimer calls action(3) on timeout. The receivers also switch on bare numbers, and only their log strings or comments say what each number means. In MaintenanceInfoWindow, for example, the comment "DISPTRANS_ACTION_ENABLE_APP_BUTTON" on case 5 and the matching log string are the only link between sender and handler. If a sender or a handler uses the wrong literal, nothing catches it.

I'll point every sender and receiver at named int constants in ParamDefinition in the common package, and import it here. A Java enum would give stronger typing, but it would mean changing the action(...) signatures and Message.what, which is an int and is used directly in syncAction. Plain int constants also keep the values usable as switch case labels. Each constant has to keep its current numeric value, or code that still uses a literal will drift apart from it. OpenState, the window handlers and the StateInfoService listeners need the same replacement. A test should check that the constant values equal the old literals, for example that enable is 5, disable is 4 and timeout is 3.